The helper that gives the app's background work a stretch of real time to finish is private to the departures tests. The reports tests hand-roll the same wait inline, twice. Make that wait shareable so test files stop duplicating timing loops and stay consistent.

Right now `settle` lives privately in the departures test file. It loops until a real-time deadline passes, calling `idle()` and sleeping 20 ms each round, with a default of 2000 ms. The reports tests can't reach it, so in two places they repeat a variant by hand: they compute a deadline 500 ms ahead and call `idleUntil` on a clock check. That is the same idea written twice, with slightly different mechanics. I'll move `settle` unchanged into the shared test helpers, next to `idleUntil`, as a public top-level function. Its default and its doc comment stay as they are. I'm deliberately not expressing it through `idleUntil`, because that helper reads as "until a condition holds", and settling is purely about elapsed time.

The callers have to follow. The departures file drops its private copy and imports the shared one. The reports file imports it and calls `settle(500)`, which keeps its shorter window. While I'm touching those call sites, I'll fold their repeated count-then-wait code into small local helpers: `awaitRefresh` in the departures tests and `loadAfter` in the reports tests. No new test is needed. The existing suites, passing as before, are what should pin this down.